The chat-centering helper in WerbungCommand copies its `text` parameter into a separately named local variable, `Nachricht`, and reassigns it before returning. This makes a short method harder to read. Simplify it so it works on the parameter directly and returns the same padded string.

Right now the helper assigns `text` to `Nachricht`, computes `leer` from the stripped length of `Nachricht`, overwrites `Nachricht` with the padding plus itself, and returns it. The extra variable adds nothing. It is only an alias for the parameter and hides that the result is just spaces prepended to the input. I want to compute `leer` from `ChatColor.stripColor(text)` and return `StringUtils.repeat(" ", leer) + text` in one expression.

The behaviour must not change. The math (`CENTER_PX` of 80, 1.4 per visible character, halved and rounded) stays exactly as written, and the comments about "WERBUNG" getting 35 spaces and long text giving a negative count still hold. A quick check should confirm that "WERBUNG" comes back with 35 leading spaces. It should also confirm that color codes are ignored in the width but kept in the output, and that very long text is returned unpadded. Nothing outside this method needs touching.